The "mine" tab fragment, its view binding and several tests look up views through an unusual `R.id_2` class instead of the standard `R.id`. This covers the phone, name, update time, score, head, level, grid, setting and login views, and the wealth tab's bowl and box views in the tests. Every lookup should use the ordinary `R.id` ids so the code and tests match the layouts' real ids and stay consistent.

Right now `MainMineShopFragment` binds its fields with `@BindView(R.id_2.…)` and routes clicks through `@OnClick({R.id_2.iv_setting, R.id_2.ll_login})`. The switch in `onViewClicked` compares `view.getId()` against the same `R.id_2` constants. The grid adapter's `convert` fills `ll_bg`, `tv_name` and `tv_info` the same way. The generated-style `MainMineShopFragment_ViewBinding` mirrors this, and `findRequiredViewAsType` throws if the layout lacks the id. The tests (`WealthMineShareTest`, `PayHomeTest`, `WalletsTest` and the `Wealth` helper) query through `R.id_2` too, although they already use `R.id.radio_mine` and `R.id.tv_commit`. Where `id_2` comes from is unclear. It probably won't line up with the ids the layouts declare, so mixing the two classes is fragile.

I'll switch every `R.id_2.x` to `R.id.x` and keep the names unchanged. This is safer than adding aliases, because a second id class invites exactly this drift. The binding class, the annotations, the click switch and the adapter all have to change together. If they don't, `@OnClick` and the `case` labels disagree and taps on `iv_setting` or `ll_login` stop routing. Other files may still reference `id_2`, so I still need to search for them. The tests should pin the result down: the phone, name and "更新时间：" time are shown, the grid holds 6 items with "我要充值" first, and tapping `iv_setting` starts `ShareActivity`.